Two rough spots in the torrent screens. The connection list draws every peer as one plain line of joined text (address, transport, client, country, byte totals), which is hard to scan, and nothing shows which peers are actually moving data right now. I'd like each peer as its own card with client, address and rates, marking whether it is receiving, sending or idle since the last poll, highlighted in its transport's colour. Separately, the add-torrent sheet should recompose on its own when its inputs change rather than only when its parent does.

Today `AddTorrentSheet` opens a plain group with `composer.U(-1250736203)` and closes it with `composer.p(false)`, so it has no restart scope and cannot be recomposed by itself. I am turning it into a restart group whose update scope is a `PlaylistScreenLambda`, and that lambda calls back into `TorrentScreens.PlaylistScreen`. That name has to exist with the sheet's exact argument list. I prefer a thin static forwarder over renaming the sheet, because the lambda is fixed on that name and every current caller of `ComposeUtils.AddTorrentSheet` keeps working. The forwarder takes the callbacks as `Function0`/`Function1` and casts them to `H1.a_2`/`H1.c_2`. That only holds if whatever the lambda stores really implements those types. It probably does, since the sheet receives and hands on the same objects, but I still need to check it.

For peers, `connectionList` currently calls `line(...)` with a concatenated string. I am adding a composable, `ActionBar`, for one connection's card. It is a restart group that draws a surface via `H.U2.a` with a 10-radius rounded shape in `colors.secondary`, and its content is a `PeerStatusRow` built from the connection, colours, direction, highlight flag and highlight colour. On `endRestartGroup` it registers an `ActionBarLambda` with the same arguments, so the card can restart alone. `connectionList` looks up `counts` by `PeerKeyKt.peerKey(peer)` to get TRUE, FALSE or null, passes `colors.colorFor(peer.transport)` as the highlight, and highlights only when the direction is non-null.

Edge cases: a peer missing from `counts` must render as idle and not highlighted. The old line also showed country, and I still need to confirm whether `PeerStatusRow` shows it. Tests should pin down all three direction states and the highlight flag. They should also check that a restart of the sheet reproduces the same content, with the `magnet` test tag still present.